The view lookups in the list adapter's getView, and in the activities across the app, still cast the result of findViewById to ImageView, TextView, EditText and similar. These casts are redundant clutter that lint flags. The lookups should be cleaned up without changing behaviour.

In AdapterListBasic.getView, when convertView is null I inflate frag_listbasicitem, create a ViewHolder, and fill imgIcon and txtListItem1 through txtListItem4 with explicit casts on each findViewById call. Those casts have nothing left to do because findViewById is generic: the compiler infers the type from the assigned field. So I drop the cast and keep the call and the field as they are. The runtime check stays in place, because the compiler inserts a cast at the call site, so a mismatched layout still fails the same way at the same line. Holder creation, setTag, and the reuse path are unchanged.

This depends on building against an SDK where findViewById is generic, which probably needs a check of the compile SDK setting. The same cleanup applies to the activities and to the dialog lookups in LoanApplication, so the codebase ends up consistent. Lookups assigned to a plain View, such as login_form, never had a cast. A test only needs to confirm that the list rows still inflate and bind as before.